The agent input screen's model observer no longer builds against the input view it drives. It calls members on the view that do not exist under those names, such as a gallery, a web view property and an action-registering method. It also reaches into view state that the view keeps private: the pending-action set and the UI-state mediator. A related state observer refers to a divider under a stale name. The observer should compile and keep its behaviour: registering task observers, wiring the image gallery, and toggling the send/cancel container and keep-screen-on flag by task status.

AgentModelObserver has two roles. When a task is attached, it flushes and clears the view's pending actions. It then registers several observeWithCancel subscriptions on the current task's selected and result LiveData, sets up the gallery adapter with an ItemTouchHelper for reordering, and subscribes a new AgentModelObserver to view.uiStateHolder. When a TaskStatus arrives instead, it checks for a web view, then shows the send container and calls setCancel while connecting or streaming. In the other states it clears FLAG_KEEP_SCREEN_ON and calls setSend or hides the container, depending on taskStatus.enabled.

The trouble is that this code was written against names the view does not use. It calls view.addAction, view.gallery, the property view.webView and, in AgentStateObserver, input.inputDivider. The view declares dividerLine, and I'll use imageGallery, addPendingAction and getWebView() for the others, checking each signature as I go. In particular, addPendingAction must accept the cancel function that observeWithCancel returns. Separately, the observer reads view.pendingActions and view.uiStateHolder directly, and those are private in AgentInputView, along with uiState. So fixing the call sites alone is not enough.

I could add thin wrappers on the view under the old names, or move the flushing and subscription logic into the view itself. Both would widen or reshape the view's API for one caller. Calling the existing names and relaxing the three fields to internal is the smaller move: it stays within the module and leaves the view's public surface unchanged. While I'm in AgentInputView, I'll give the mediators explicit type arguments, MainThreadMediator<Any?> for the outer one and MainThreadMediator<Boolean> for the inner one, so that inference does not depend on the lambdas. I'll also give the four unclearly named helper callbacks descriptive names (HasInputContentObserver, HasInputFocusObserver, TaskStatusEnabledUpdater, TaskStatusDescUpdater). That rename means those classes' declarations and any other references to them need updating too, which I still have to track down.

A few behaviours need to stay intact. pendingActions is a set, so registering the same function instance twice still keeps one entry; the flush-then-clear order must not change. The status branch reads getWebView() once for the null check and again with !!. That is fine as long as nothing in between nulls it, which holds on a single main-thread callback, but it is worth keeping in mind. The currentTask!! dereferences still assume a task is present in the first branch, as the existing comment says.

A test should drive the type-0 path with a current task and check three things: the view's pending actions were flushed and replaced, and the gallery's recycler view has a touch helper attached. It should then push TaskStatus values covering CONNECTING or STREAMING, an enabled idle status and a disabled one. For each it should assert the send container's visibility, which of setCancel or setSend ran, and whether the keep-screen-on flag was added or cleared. It should also confirm that nothing happens when the web view is null. For AgentStateObserver, an empty list versus a non-empty list should toggle dividerLine between GONE and VISIBLE.